The sync command classes still use the old call forms: isFile() as a method, EventLog.d for logging, and similar accessors elsewhere. The model and logging APIs they depend on have moved to properties and an instance-based event log. FileSyncCommand should compile and behave as before against those updated APIs.

FileSyncCommand decides whether an edit is a reparent by checking that requestedFile is not a file and that the parent folders of the old and new paths differ. Otherwise it renames, taking newVersion.name for files and the last segment of newVersion.path for directories. After either branch it records an EditEvent through EventLog.d. The logic is fine. What breaks is the surface it calls: isFile seems to be a property now, and events go through EventLog.INSTANCE.record. DirectorySyncCommand makes the same switch for isDeleted, checksum, name and its ResetEvent, and the loop that syncs a list of files calls syncFile as a top-level function.

I will keep every condition and branch as it is and change only the call forms. Adding a bridging EventLog.d shim would be the alternative, but it would leave two logging paths to keep in step. A test should pin down three things. A directory whose parent changes takes the reparent branch. A file always gets newVersion.name. Exactly one EditEvent is recorded per execute.